The book-ads list has three related bugs. When it is rebuilt from the cached list instead of the database, no row gets highlighted for the current folder path. Each item's child position is never recorded because it overwrites the group position. A search run also replaces the cached list, so the next normal run shows search results instead of the full list. All three should work for cached and database runs alike.

The task rebuilds its items either by reusing the cached `bookData.items` or by querying the database. Today the highlight for `path` only happens on the database side, as the comment says. In the cached loop each child gets `isHighlight = false`, and nothing sets it back. I'll add the same rule there: the first child whose `path` matches, ignoring case, gets highlighted, and `needsHighlight` is cleared so only one row lights up. I'll update the comment to match. In the position pass, `item.groupPos` is set by the if/else and then overwritten with `groupItemIdx`. That index is clearly meant for `item.childPos`, so the group value is lost and the child value never gets set.

At the end the task always writes `items` and `itemIds` into `DataBookAds`. The comment there says the cache is for the next non-search run, so a search result must not replace it. I'll guard that store with `!searchMode`.

Tests should check these cases:
- A cached run highlights exactly one matching row.
- `groupPos` and `childPos` hold distinct, correct values.
- A search followed by a normal run still shows the full list.